When a manager taps an interview push and that tap starts the app, the session's time zones are not loaded yet. The home screen normally asks for them first. The notifications load needs these zones to read interview dates correctly, so it should fetch them first when they are missing.

Today the notification repository goes straight to fetchNotifications once dbHelper is set. For a manager, interview dates are read in the session's time zones, and the home screen normally requests those. A screen opened straight from a tapped push skips the home, so CandidateSession.timezonesResource can still be empty when notifications load. For non-worker roles with a live session and no current zones, I will call session.fetchTimeZone first. If the zones are then present, I reload the notifications. If not, I report the fetch's error through callback.onError. Doing this in the repository fixes every entry point at once, rather than making each screen that a push can open remember to ask for the zones. Workers and calls without a session keep the current path.

The test currently creates CandidateSession before signInAndLeave for manager2, which probably lets zones be kept during sign-in and hides the bug. I will create the session after signing in, so no zones are kept, as in an app that the tap starts. Then the upcoming interview still has to open CandidateProfileActivity.